In the pre-build container settings screen, the code that builds the team-mode text uses the meaningless local names `str1` and `str2`. One variable is even reused, holding the department label first and then the formatted team text. This makes the mode display and the team picker preselection hard to follow and easy to break. The names should say what the values are, and behaviour must stay exactly as it is.

In the settings initialisation, `str1` holds the `pbc_build_team_model_dept` string and `str2` holds the `pbc_mode_team` label. If the saved team name from `PreBuildContainerUtils.getContainerTeamName()` differs from the department string, `str1` is overwritten with "label-teamName", and that value goes into `edtMode`. In the team picker dialog, another `str1` holds the team label, which is used to build the preselect value passed to `popDialog.setSelectValue`. The names hide that the same variable means "department text" in one branch and "displayed mode text" in the other. I'll rename the reused one to `modeText`, because its final role is what the edit box shows. The team label becomes `teamLabel` in both places, which also makes the two methods line up.

This is a pure rename. The `TextUtils.equals` comparison, the "%s-%s" format and the order of setText before `initListener()` all stay unchanged. Splitting into two variables, one for the department and one for the result, would also work. But keeping a single `modeText` with a conditional reassignment stays closest to the current flow and keeps the change small. Nothing outside these locals changes. A check should confirm that a department-equal name still shows the department text, and that a team such as "A" shows "label-A" in both the edit box and the dialog preselection.